The germonia item class has messy formatting: one statement in the constructor is misindented, there are stray blank lines, and canHarvestBlock is crammed onto a single line with trailing empty lines after it. Tidy it so the class reads consistently, with no change in behaviour.

ItemCustom in this mod element sets up the germonia item in its constructor: max damage 0, stack size 64, the unlocalized and registry names, and the creative tab. It also overrides func_150893_a to return 3 for any block, and canHarvestBlock to always return true. The logic is fine. The trouble is layout. The func_77637_a(CreativeTabs.field_78026_f) call is indented less than the statements around it. There are empty lines right after the class and method openings. canHarvestBlock is a one-liner followed by several blank lines before the class closes.

I'll only touch whitespace. I'll re-indent the creative tab call to match its siblings, drop the stray blank lines, and spread canHarvestBlock over normal braces with return true inside. I won't rename or reorder anything. The existing comments and the odd-looking func_/field_ names stay as they are, because renaming them isn't what's being asked. No other file needs changing. There's no behaviour to test, so compiling cleanly and leaving the returned values untouched is enough.